The old-flow Robolectric tests call getSharedPreferences with a bare 0 as the mode, which hides what is meant and is inconsistent with idiomatic Android code. The mode should read as the named private-mode constant everywhere in these tests, so readers and lint see the intent.

In this test, after OldMember.visitor(), the application's "user" preferences are cleared through getSharedPreferences("user", 0) before ChongZhiJiLuActivity is built and expected to send the user to the login screen. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number where the platform offers a named constant, repeated across several Old*JobTest classes for the "user", "shop" and "tanpin" files.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. Since the constant equals 0, the same preference file is opened and cleared, so the test's assertions about the recharge order and the login redirect still hold. I do not factor the call into a shared helper; a constant in place is the smaller, clearer step. The same edit goes into the settings, start and login job tests. Running the existing tests is enough to confirm nothing changes.